Tests that open the "New footbridge opens across Cardiff Bay" story from the main screen search the whole window for the teaser text. The topic pager also lays out neighbouring pages, and their lists load separately, so a test can grab a teaser from an off-screen topic. Tests should find and click the teaser only in the topic actually on screen.

Right now `openFromTheFeed` polls with `ProgramStart.await` and a local `findText` that walks the entire decor view for a `TextView` with the title. It then climbs parents until one has click listeners and clicks it. The main screen's topics `ViewPager` keeps the pages beside the shown one laid out too. Their lists arrive independently, so the first match may sit in a neighbouring topic. That makes the click, and the article opened, depend on load order. `ArticleSectionsTest` and `ArticleScreensTest` have the same pattern.

I'll put one shared helper in `ProgramStart`, `awaitInShownTopic`. Inside the await it looks up `topics_pager_root` and checks each child page. It searches only the page whose fragment, found through `FragmentManager.findFragment`, is resumed. It keeps waiting while the pager is missing or the text isn't there yet. The local `findText` here then has no use and goes. The other tests switch to the helper, so the tests should pin down that the teaser found and opened belongs to the resumed page.